The replies sheet for a coin comment needs to page through replies properly. Opening it should show the first page of replies, reaching the end should append the next page, and refreshing should start again from page one and replace the list. Overlapping requests must not start, loading must stop after the last page, and a failed page should show an error and be retried on the next attempt, not skipped. Without this, long reply threads are cut off or duplicated and errors lose the user's place.

The replies sheet, CoinCommentRepliesSheet, gets its data through a suspend onLoadReplies(rootId, page, size) that returns a page result with the replies, an optional refreshed root comment, a total count and a page count. I want one routine that every trigger can call: the first open, hitting the end of the list, and a refresh. I am writing it as a private top-level function that takes the sheet's remembered states and a CoroutineScope, not a state-holder class or a ViewModel. The sheet probably already keeps this state as plain remembered values, so passing them in keeps the composable short without changing where the state lives. It needs imports for MutableIntState and CoroutineScope.

The rules are as follows. A call returns at once if a load is running. It also returns once initialized is set and nextPage is beyond pageCount, unless reset is set. Reset still returns at once if a load is running. The requested page is CoinCommentsFirstPage on reset and nextPage otherwise. The list is replaced whenever the requested page is the first page and appended otherwise. A null rootComment in the result leaves the shown root as it is. pageCount is coerced to at least 1 so an empty reply set still ends paging. nextPage moves forward only on success. On failure the message falls back to defaultErrorMsg, nextPage stays, and the same page is requested again. Whatever the outcome, initialized becomes true and isLoading is cleared.

Tests should cover these points. The first page replaces the list and later pages append. A second call during a load does nothing. A call after the last page does nothing unless it is a reset. A failure keeps nextPage and sets the error, using the fallback when the exception has no message. A null root keeps the current root, and a page count of 0 is treated as 1. The sheet's call sites still need to be switched over to this routine.